ServiceTask still refers to the measurement code by its older names. It uses the user attribute type and the config's isEnabled check, while the rest of the measurement package is moving to UserProperty and getBoolean. Once those renames land, this class stops compiling. It should build against the renamed API and keep its current behaviour. That means the null-value removal path, the save path, and the consent-gated app instance id clearing all work as they do now.

ServiceTask is a Runnable that dispatches on a type code. In the branch that prepares the manager, it casts `second` to a user attribute and deletes it when its value is null. Otherwise it saves it, and prepare() runs before either path. In the app-instance-id branch, it asks `config.isEnabled(null, FeatureFlags.consentCheck)`. If that is true and analytics storage consent is not granted, it logs, then clears the cached id and the stored preference. The measurement package is renaming these pieces. The attribute type becomes UserProperty, which the new proxy test already constructs and reads through getValue(). The flag lookup becomes getBoolean, which DispatchTask also switches to for installReferrerCheck. So the fix here is purely mechanical: update the import, the cast and the config call.

I keep the local variable name userAttribute to limit churn, and I leave the control flow alone. I should make sure UserProperty keeps a getValue() that returns null for removals, so the null check means the same thing. I also need to confirm that getBoolean has the same (null, flag) signature and default as isEnabled did. Any other remaining users of the old names probably need the same treatment. The proxy test covers the setUserProperty round-trip. A consent-denied case asserting that both ids are cleared would pin down the other branch.